The screen tests each carry their own copies of the same small steps: signing a user in by writing cache entries and the user id, clicking a view and draining the main looper, checking which screen was started, building that screen from the intent, and reading a text view. The system settings test repeats all of these by hand, so its checks get buried in setup noise and it can drift from how the other tests do the same things. It should use the same shared ways of doing these steps as the other screen tests, and keep checking exactly what it checks now.

Right now SystemSetActivityTest signs a user in with three statements: it stores user_id and user_name through SPCacheUtils and sets Constants.ID to 1. It has its own private click that calls performClick and idles the main looper. To reach the settings screen it builds SystemSetActivity from shadowOf(main).getNextStartedActivity(). The logout test pulls the next started intent, compares its class name with SearchSchoolInActivity and checks FLAG_ACTIVITY_CLEAR_TASK. The about test builds AboutActivity by hand and casts a TextView to read tv_about. CourseDetailsActivityTest carried its own versions of text, click, started and rows, and AssociatorActivityTest its own text. That copying is the real problem, and this test is one of the places it shows.

The other tests now use a shared Screens class in the support package with click, started, next, open and text. I'll switch this test over with static imports and delete the private click and the Looper import it needed. I could keep a local helper and only trim it, but that keeps the copying. The other tests already take from Screens, so this test should too. For sign-in I'll call signIn(1, "小明"). It probably writes both cache entries and sets Constants.ID, since it takes the id and the name. I still need to confirm that it writes user_id as an int, the way this test did. AssociatorActivityTest never wrote user_id, so a signIn that skipped it would quietly change what MainActivity sees here.

There are a few behaviour points to check. next goes through open, which idles the main looper after setup. The old code built SystemSetActivity and AboutActivity without that extra idle. That should only flush work the screen queued, but the cache size text and the other settings rows are read afterwards, so I want them unchanged. The about screen's text is read through text(activity, id), which does the same cast and toString as before. started(activity, type) asserts the class name itself, so the logout check keeps its class assertion and I can pass the returned intent straight to the flag check. The imports for SPCacheUtils, Constants and RuntimeEnvironment stay, because the test still uses Constants.ID, and probably the cache utility, and calls onCreate on MyAppliction through RuntimeEnvironment.

The test should still pin down the same things. After confirming logout, Constants.ID is 0. The started screen is SearchSchoolInActivity with the clear-task flag. The settings activity is finishing, and the me tab shows 登录/注册 again. The cache shows 0.0M after clearing, and the about screen shows 阳光示范学校在线学习平台. If all of these still pass after the switch, the shared helpers keep the old meaning.